The shelf-life list ignores the selected batch filter and whether more pages remain: the screen shows the raw loaded records unchanged. The displayed list should reflect the current filter and the paging state, so users see the correct rows for the mode they picked.

Right now `filteredItems` combines `itemsFlow`, `filterFlow` and `hasMoreFlow`, but the lambda discards the filter and the `hasMore` flag and returns `items` as-is. The "推导流" comment says the list is derived from all three inputs, so the filter and paging state are wired in but have no effect on what the adapter receives. I want a suspend transform of `(List<StockLifeRecord>, BatchMode, Boolean)` that builds display rows. Those rows may not all be records, so the flow's type widens to `List<Any?>`. It still uses `stateIn` on `viewModelScope` with `emptyList()` as its start value.

The widened type means anything that collects `filteredItems` probably needs a look, since it can no longer assume every element is a `StockLifeRecord`. An empty record list with `hasMore` true or false is the main edge case, because the built rows may be non-empty then. For the same reason, the home jobs test's final wait for an adapter item count of zero no longer holds after a discard, so I am dropping that wait. A test should check the rows produced for each `BatchMode` and for both values of `hasMore`.